The exam countdown in the exercise detail screen computes its minutes and seconds into locals named time1 and time2. Those names say nothing about their meaning. Rename them so readers can see at a glance which value is which. The displayed title must not change.

In the doOnNext consumer, each tick takes aLong, works out (time - aLong) / 60 and (time - aLong) % 60 into time1 and time2, and writes "倒计时 " + time1 + ":" + time2 into titleStr. The names time1 and time2 read like two timestamps, not the minutes and seconds left. They sit right next to the time and examTime fields, so they are easy to confuse. I'll call them minutesLeft and secondsLeft, which describe the values themselves. That matches the naming I'm using for the same calculation in the collect-detail countdown.

This is a pure rename. The arithmetic, the unpadded seconds format and the examTime = time assignment stay as they are, and finishNew still depends on examTime. Nothing else refers to these locals, so no other code needs to change. A test only needs to confirm the title text per tick is unchanged, for example that the first tick still shows whole minutes with seconds "0".